When the backend rejects an API key, the dashboard gives no sign of it. The dashboard state reports a key-rejection slot, but it is always empty. Its toString always prints keyRejection=null, and equality and hashing treat the slot as a constant, so a rejection can never reach the screen. Users whose key is refused then see a dashboard that looks healthy, with no clue why requests fail. The dashboard state should carry the actual rejection event when one exists, compare and hash it like its other fields, and let the dashboard render a notice for it.

Today DashboardState stores serviceState, statusState, healthDetail, costSummary, cronJobs, the two counts, daemonStatus, activityEvents, restartRequired, memoryHealthWarning and estopEngaged. It stores nothing for key rejection, yet it acts as if a keyRejection slot sits between statusState and healthDetail. toString prints the literal keyRejection=null. equals includes Y6.k_2.a(null, null), which is always true. hashCode multiplies by 961, which is 31 squared, to step over a slot that always contributes 0. The slot's position is kept in all three methods, but no value can ever fill it.

That is the reason a rejected key never shows up. Whatever code upstream knows about the rejection has nowhere to put it, so the UI has nothing to render. The fix is to make the slot real: add a public final field of type KeyRejectionEvent (from the model package), take it as a constructor parameter right after statusState, and assign it. I put it in that position because equals, hashCode and toString already order the slot there. Then existing output and field order stay the same, and only the value changes.

I could add the field at the end of the constructor to reduce disruption to callers. Doing so would leave the placeholder in the middle of toString and force the hash and equality order to disagree with the printed order. Keeping the established position is cleaner. The field stays nullable and does not get a Y6.k_2.f non-null check, because most of the time there is no rejection. It sits with healthDetail and costSummary, which the class comment already lists as reference fields that may be null.

For equals, I replace the null-to-null term with Y6.k_2.a(this.keyRejection, other.keyRejection). For hashCode, I split the 961 back into two steps of 31 and add keyRejection's hash, or 0 when it is null, in between. When keyRejection is null, the result equals the current hash, which is a useful sanity check. toString concatenates the field, which still prints "null" in the absent case. The KeyRejectionEvent type itself still needs a look, to confirm it has sensible equals and hashCode, since state diffing in the UI will rely on them.

Other code has to change with this. The Kotlin DashboardScreens builder that constructs DashboardState must pass keyRejection in the new third position, and it needs a source for that value. Every other constructor call also has to be updated, because the signature changes. In DashboardPane there is already an empty replace group where the notice belongs. Inside it I render the event through r8.c when state.keyRejection is non-null and render nothing otherwise.

Tests should check several things. Two states that differ only in keyRejection are not equal. Two states with equal non-null events are equal and have equal hashes. A state with a null keyRejection hashes the same as the old 961-based formula. toString shows the event's own string in the keyRejection position. A UI-level check should confirm that the notice appears only when an event is present.